The elevated container composable is hard to read and maintain. It is written against types and calls whose names are unclear (ho2, th0, oo.d, s74.e, tf3.c, hh0.a and so on), so nobody can tell at a glance what the modifier chain, colours, shape or node setup are doing. The rest of the UI code is moving to the standard Compose names as well. I want this container to say what it does in plain Compose terms: the same padding, background, circle shape, box policy and child sizing. Visible behaviour should stay the same, so it can be reviewed and changed safely.

ElevatedContainer is a Function3 that takes a modifier, a composer and a changed mask. It probes the modifier for changes when the caller left bits 1-2 unset, and decides whether to run the body. If it runs, it builds a background modifier from the incoming one and emits a box node. It sets the measure policy, locals, key hash and modifier on that node, then emits one child box whose size depends on $elevation. Otherwise it skips to the end of the group. All of this is written with identifiers like ho2, th0, im2, m83, oo.d, s74.e, fu.c, g7.a.a and tf3.c. None of them say what they are, so anyone checking the layout has to look up every call.

The need is legibility, not new behaviour. I map each call to the Compose API it corresponds to. That means Modifier and Composer for the parameters, and composer.changed, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd for the node lifecycle. It also means ComposeUiNode.Companion's constructor and setters for the node properties, and BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() for the box policy. For the parts that are project helpers rather than library calls, I use named helpers: PaddingHelper.background, DpCalls.height, ColorSchemes.surfaceVariant, NodeUpdater.set and Palette.ACCENT. I still need to confirm that each one exists with the exact signature I call, and does what the old call did. I could have inlined raw library calls for those too. But the other screens going through the same cleanup, such as ItemScreenKt and ComposeBlocksKt, are switching to the standard names, and a shared helper keeps this file consistent with them.

The ordering details are the risky part. The old gate was composer.z(changed & 1, (changed & 0x13) != 18). Compose's shouldExecute takes the boolean first and the flags second, so the arguments have to swap. Reading the old order literally would be an easy mistake. The old code also had a two-argument tf3.b(composer, hh0.a.h) between the key-hash and modifier setters, and my four NodeUpdater.set calls have no counterpart for it. I need to check what that step did before dropping it. If it matters, it has to be expressed through the new API rather than silently lost.

The sizing needs the same care. The outer chain is a 4.0f adjustment on the incoming modifier, then a background using the surface-variant colour from the LocalColorScheme composition local, clipped to the circle shape. The child starts from Modifier.Companion, gets a full-height fill at 1.0f, then a width fill using $elevation, and then the accent background with the circle shape. I have to keep the nesting order of the helpers exactly as before, since I am reading s74.c as fillMaxHeight and s74.d as fillMaxWidth. Swapping them would change the shape of the bar without any compile error.

Edge cases stay as they were. With no applier, the code calls ComposablesKt.invalidApplier and throws before emitting a node. The modifier is null-checked through getClass. The changed-bit probe only runs when (changed & 6) == 0. The key hash is still Long.hashCode of the composite key hash. I also replace the e$a import and pull in Function0, Function3 and Unit from kotlin. The other composables being moved to the same names need the same review for argument order and helper mapping.

A test should render the container with a few $elevation values and assert the result. The outer box should get the 4 dp adjustment, the surface-variant background and the circle clip. The child should fill the full height with a width that follows $elevation, in the accent colour. A recomposition with an unchanged modifier should skip and reuse the existing node rather than create a new one. A screenshot or semantics-bounds comparison against the current rendering would catch any swapped sizing call.